The shared static field on UploadPhotoDialog that holds the path of the last picked or cropped image is called `profile_`. It is used well beyond profile pictures: the request details screen uses it for baggage photos too. The name suggests it holds profile data, and the trailing underscore says nothing about what it contains. Other image code nearby has the same kind of vague or misspelled names. The field should have a name that says it is a file path to a photo. Every reader and writer should agree on that name, and behaviour must stay exactly the same.

Today UploadPhotoDialog exposes a public static String, `profile_`, initialised to "" and documented as the path of the last picked or captured image. In the request details fragment I write it in two places. One is after cropping, where the bitmap is compressed as JPEG at quality 40 into test.jpg on external storage and the file path is stored. The other is in the gallery branch, where the path is stored after `f.createNewFile()`. I read it later when `uploadPhotoForPackage` is set. I check that it isn't empty, then decode a 320x240 sampled bitmap for baggage slots 1, 2 or 3. For the profile multipart request I decode it at 50x50 for "photo" and at 320x240 for "original_photo".

The problem is only the name. `profile_` reads like profile state, yet the baggage flow depends on it just as much, and the underscore suffix hints at nothing. Anyone following the baggage code has to find out on their own that a "profile" field is really the generic source path. I'm renaming it to `photoPath`, which says what it holds and for what. The doc comment on the declaration already reads that way.

I could wrap the field in a getter and setter, or stop sharing static state altogether. That would be a design change, not a clarity fix. It would also touch every caller's logic, and the aim here is a pure rename with identical behaviour. So I keep it a public static String with the same "" default and change only the identifier. The inline comments that mention `UploadPhotoDialog.profile_` have to change with it, otherwise they point at a name that no longer exists.

Every reference has to move together or the build breaks. That means the declaration in UploadPhotoDialog, the two writes and seven reads in this fragment (the emptiness checks plus each `decodeSampledBitmapFromPath` call), and any other class that touches the field, which I still need to search the project for. While I'm tidying names I'm doing the same for the nearby image code. In UserProfile, `imgRefeerencecheck` becomes `imgReferenceCheck` to match its view id, and `callbackfavrite` becomes `callbackFavorite`, with its comment updated too; the callback's declaration has to move to the same name. In ShowUserProfilePic, `imgPrifileUserOriginal` becomes `imgOriginalPic`, the `originalimage_path` parameter becomes `pictureUrl` because it is passed to the download as a URL, and `url_` becomes `imageUrl`.

Edge cases stay as they are, and I want to keep it that way. The empty-string check still decides whether anything gets attached. The field still keeps its value across uses, so an old path can still reach a later upload. That is existing behaviour, and a rename doesn't touch it. The gallery branch still stores the path after a possible "Error while rendering image." toast. Since only names change, the compression settings, sizes and file names all stay the same.

A compile of the whole project is the main check that nothing still uses the old names. Beyond that, a test should cover three things. After a crop, `UploadPhotoDialog.photoPath` holds the test.jpg path. With a non-empty path and baggageImage set to 1, 2 or 3, the matching useroriginalbaggage file is produced. With an empty path, no photo parts are added to the profile request.